The JavaScript bridge hands out the device ID, Android ID, IP address, MAC address and hardware serial to any page loaded in the dialog's WebView, whether or not that page's host is on the authorized domain list. The domain check is also too loose: any host whose name merely ends with a listed string counts as authorized. These identifiers should only reach authorized pages, and only the listed domains and their real subdomains should count.

Right now getDeviceID, getAndroidId, getIPAddress, getMacAddress and getDeviceSerial in JYJSIndialog return DeviceInfo values directly, with no authorization check. The check that exists loops over authList and accepts the current host whenever host.endsWith(entry) is true. That breaks on label boundaries: a host that ends with the same characters as an entry, without a dot in between, passes even though it is a different domain. An empty entry would match every host too.

I'll start each of the five getters with the existing authorization check, probably isAuthSuccess, which holds the loop, and return an empty string when it fails. An empty string keeps the String return type, so pages that just read the value won't break. For the matching, I'll skip empty entries and accept a host only if it equals the entry or ends with "." plus the entry. If the entry already starts with a dot, I'll use it as is rather than doubling the dot. Tests should cover an exact match, a real subdomain, a lookalike host that shares only a suffix, an empty list entry, a dot-prefixed entry, and each getter returning "" on an unauthorized host. Other bridge methods may need the same check, which I still need to look into.